The bank details screen loads bank names into a spinner, but the list holding those names is called `stringArrayList` and the spinner's adapter is called `categoryAdapter`. Neither name says what it holds, and "category" suggests a different kind of data. This makes the loading code and its comments harder to follow, especially the rule that a spinner position is also an index into `bankDetails`. The names should describe bank names, with behaviour exactly as it is now, so the screen is easier to read and maintain.

Today the activity keeps two parallel fields: `bankDetails`, the `BankDetails` records, and `stringArrayList`, which the worker thread fills with `getBankName()` for each record in the same order. Back on the UI thread, an `ArrayAdapter` named `categoryAdapter` is built over that list and set on `spBankList`, and position 0 is selected if the list is not empty. The code is correct, but the names hide the meaning. `stringArrayList` only says what type it is, and `categoryAdapter` probably comes from the helper's `getAllCategories()`. The index alignment between the two lists matters here, and names that do not say "bank names" make it easy to miss.

I am renaming the field to `bankNames` and the adapter local to `bankNameAdapter`. I am also updating the comment that mentions the field by name, so it still matches the code. I am leaving `getAllCategories()` alone. It belongs to the database helper, and renaming it would reach into another class for a cosmetic gain. I am also not changing the element type, the fill order, the empty-list check or the selection logic. Nothing about the population or threading changes, only the identifiers.

The field is package-visible, so before renaming I need to find every use of `stringArrayList` in this class, such as an item-selected listener or a click handler. I should also check that no other class reads it, because any missed reference would fail to compile. There is no new behaviour to test. An existing or manual check should confirm that the spinner still lists the same names in the same order, and that choosing position i still shows the details of `bankDetails.get(i)`.